Fragments reach the localized label store through several different paths on the app container. Some use `AppContainer.instance.labelStore`, some `AppContainer.catalog.labelStore`, some `AppContainer.repositories.labelStore`, and some `AppContainer.repositories().labelStore()`. Some even import the container from different packages. This makes the label lookup hard to find, hard to change and easy to get wrong when new screens are written. Every fragment, starting with the comparator screen's title, empty text, retry button, count text and dialogs, should reach the label store through one consistent container entry point. What users see on screen should not change.

Right now the comparator fragment localizes the strings it looks up by key through `AppContainer.instance.labelStore.localize(...)`. That covers the screen title in `getTitle`, the hide-common-specs flagged text, the empty text, the failed-state retry button, the count text, and the contact and confirm dialogs. Other fragments do the same job through `AppContainer.catalog`, `AppContainer.repositories` as a property, or `AppContainer.repositories()` as a call. Some of them import the container from `app.container` or `app.di`. The lookup itself is identical everywhere. Only the path to the store differs. That is the problem: there is no single place that owns the label store. Anyone touching localization has to know which accessor a given file happens to use.

I am settling on `AppContainer.services().labelStore()` as the one form, and I am switching every call site to it. The container already offers several candidates, such as the `repositories()` function style and the property-style `instance` and `catalog`. Picking one of the existing property paths would still leave the label store sitting under an owner that does not describe it. A repository collection or a catalog is not where a localization service belongs. A function-style accessor also lets the container decide how the store is provided, without callers depending on a field. Keeping the call shape `localize(key)` unchanged means only the receiver expression moves. The keys, the arguments and the `"%count%"` replacement on the count text all stay as they are.

There is not much behavioural edge here, but a few things need care. In the count text, the `.replace("%count%", viewState.items.size.toString())` chain must keep applying to the localized result, so only the receiver changes. The home screen passes a `syncState` argument and a `key =` named argument to `localize`. The new receiver has to accept the same overloads, which still needs checking against the store's API. In the alert edit fragment the `app.labels.localize` import goes away, which probably means `localize` becomes a member of the store rather than an extension. In this fragment I still need to check that it imports the container from `core.AppContainer` and does not rely on a stale extension import.

Beyond this file, every fragment using the older paths has to move together. That includes the edit-options, alert-edit and home fragments, and others across the project. Their imports move to `core.AppContainer`. Once nothing references `instance`, `catalog` or `repositories` for labels, those accessors can probably be retired, but I will search for remaining users first. I also want the project to compile with no leftover mixed forms, so a repository-wide search for `labelStore` access is part of the work.

For tests, the useful thing to pin down is that the rendered strings are unchanged. A fragment test with a fake label store provided through `services()` should check a few things: the title comes from `ScreenTitleKeys`, the empty and retry texts match their keys, and the count text substitutes the item count for `%count%`. It should also check that a label without the token is shown unchanged. Dialog buttons should still use the confirm and cancel keys.